The singleton getters spread across many classes rely on an older ScopeSet API: `getInstance()`, `saveState()` and `restoreState()`. That API is being replaced, and these getters need to use the current ScopeSet calls. Singleton creation must keep its existing behaviour, including leaving the caller's scope unchanged if creation fails.

In AppUsageBlockCheckHelper's lazy getter, the double-checked lock takes ScopeSet through `getInstance()` and saves a state byte with `saveState()`. It enters the injector's SingletonScope, builds the instance, exits that scope, and finally calls `restoreState()` with the saved byte. The ScopeSet API now spells these as `get()`, `enterSingletonScope()` and `restore(byte)`. The new name says what the call does: it enters singleton scope and returns the prior state. The old `saveState` name hid that.

I keep the try/finally nesting as it is. Only the three call names change, so the caller's scope is still restored even if `create()` throws. The same mechanical rename is needed in every other generated or hand-written singleton getter, such as FlatBufferDirectorySizeLimiter and the MethodAutoProviders. A test should check that the helper still returns one shared instance, and that ScopeSet is back in its prior state after a creation that throws.